In the work order "in progress" list, when loading the next page fails (an error message comes back or the request throws), the page counter stays advanced. The next pull skips a page, so orders go missing. A failed load should leave paging where it was.

The list keeps a `complete_page_no` counter. It is probably bumped before the load-more request goes out. When the response carries an error, the handler dismisses the progress dialog, stops the pull-to-refresh, and shows the message (or `common_error`). `onException` does the same but shows the common error toast. Neither path touches the counter, so it points one page past the last page that actually loaded. The next retry therefore requests the wrong page.

I undo the increment in both failure branches rather than moving the increment to after success. That keeps the request-building code unchanged. I guard with `complete_page_no > 1` so a failed first-page refresh never drops the counter below 1. I still need to confirm that the refresh path resets the counter to 1 and that load-more increments it before the call. A test should fail a page-2 load, then check that the retry asks for page 2 again and that the counter never falls below 1.